The library item view bindings, the adapter that uses them and probably more code besides get their layouts and view ids from a holder named AppResources. They use AppResources.layout for layouts and AppResources.ViewIds for ids. The rest of an Android module reads these from the generated R class, so these files are the odd ones out and tie the library screens to a separate holder that has to track the real resource ids. The wanted outcome is that all the library item bindings and their adapter read layouts and ids straight from the module's R class, with unchanged behaviour.

Right now LibraryItemGridBinding inflates AppResources.layout.library_item_grid. Its bind step takes each child id from AppResources.ViewIds: description, items, libraryIcon, playIcon, textViewLayout and title. It breaks out of the missingId block with the first id that cannot be found. The root is cast to RelativeLayout after the description lookup. The plain, compat and grid-photo bindings do the same with their own layouts, and the compat one skips items. LibraryCategoryAdapter also reads AppResources.ViewIds.items when it sets gravity in grid mode. Having two sources for resource ids is the real problem. The holder has to stay in step with the generated R ids, and I would rather not depend on that.

I plan to switch the import to com.ms.engage.R and replace AppResources.layout with R.layout and AppResources.ViewIds with R.id. I am not going to keep AppResources as a thin alias over R. That would leave an extra name to maintain. Also, the R package, com.ms.engage, is the parent of the com.ms.engage.databinding package these classes sit in, so R is the natural source. Nothing else in the bindings changes. The order of the lookups, the point where the RelativeLayout cast happens, the inflate with attach false followed by a conditional addView, and the missing-id reporting all stay as they are.

Every reference has to move at once: the four bindings, the adapter, and probably other callers, all of which need a project-wide search. If any AppResources use is left behind and the holder is later deleted, the build breaks. I also need to check that every name used, such as rightIcon and library_item_compat, actually exists as an id or layout in R. A useful test inflates each layout through its binding and checks that every field is non-null. That confirms the R ids resolve to the views the layout declares.